Our fragments and activities keep casting the result of getBinding() to their own binding class, for example `(getBinding() as FragmentBannerBinding)`, even though each class already declares that binding type as a generic parameter of its base class. The casts add noise and hide the real intent. We want the casts gone so each screen uses its typed binding directly, with behaviour unchanged.

In BannerFragment, onActivityCreated and onItemClick wrap getBinding() in an explicit cast to FragmentBannerBinding before calling apply. The fragment extends MYBaseFragment<FragmentBannerBinding, BaseViewModel>, so the binding type is already known. The cast only exists because getBinding() was not relied on for that type. Other places already call getBinding() without a cast: in InsuranceFragment, getBinding().headerBackIv is used directly. That suggests getBinding() is probably typed by the generic parameter, but I still need to check the base classes to confirm it. I will drop the cast in every `apply` block and leave lifecycleOwner, viewModel, page, the adapter setup and the setCurrentItem logic as they are.

I could add a typed helper or a lazy property per screen, but that is more surface for no gain. Removing the casts is enough. The same cleanup applies to GuideFragment, InsuranceFragment, Tab1Fragment and GpsNaviActivity, which has other small tidy-ups as well. Compiling is the main check: if any base class returned an untyped binding, a cast-free call would fail to build. No behaviour should change, so existing UI tests should still pass.